Our view models and fragments build a static array of reflective property references for every lazily delegated property. Each getter reads that array and then ignores the value. This costs class-initialisation work and pulls in Kotlin reflection helpers for nothing, and it clutters simple getters. Every lazy getter in LauncherAdViewModel and the related view models and fragments should just return the lazy value, with unchanged behaviour.

In LauncherAdViewModel, getLauncherAdAdmobId copies launcherAdAdmobIdDelegate into a local and reads $$delegatedProperties[0] into a KProperty local that is never used. Only then does it return delegate.getValue() cast to LiveData. The static field exists only to feed that dead local. Building it calls Reflection.property1 on a PropertyReference1Impl at class load. The getter never uses the property metadata; Lazy.getValue() takes no argument. So I can drop the array and the three imports it needs, and return this.launcherAdAdmobIdDelegate.getValue() directly.

I'm not rewriting these as plain fields, because the lazy initialisation may still matter. The delegate stays; only the unused metadata goes. The same pattern sits in LauncherViewModel, PopularVideoViewModel and CategoryChannelViewModel, plus CategoryChannelFragment and PopularVideoFragment. I'll clean those up in the same pass. CategoryChannelFragment still needs the Reflection import for its NavArgsLazy, so that import stays there. Before deleting the arrays I still need to check that nothing outside these classes reads a $$delegatedProperties field, even reflectively. A test should confirm that each getter still returns the same LiveData instance on repeated calls, so the value is created once.